Several static members of the game canvas class have names that contradict what they do, and this keeps misleading anyone who reads or changes the match code. `sfxEnabled` holds the tips choice for the match, not a sound setting. `saveSlot` holds the time at which the match finished loading. `leaveMenus` continues a saved match, `resetMatch` saves one, and `refreshHud` simply repaints the canvas. I want every such member named for what it actually does, with all callers updated to match. The game's behaviour must stay exactly the same.

This class already explains its intent in its comments, and the names contradict them. The field above "tips chosen for this match" is `sfxEnabled`, and `startMatch` assigns the `tips` argument to it. BattleScreen reads it to decide whether the music track switches to 0. The field above "time at which the match finished loading" is `saveSlot`, and BattleScreen stores `readClock()` into it. The method documented as "continue the match saved for the current play mode" is `leaveMenus`. It reads record 1 of the play mode's file, opens a session from the header and keeps the bytes as `resumeData`. The smaller helpers are just as off. `closeMenus` nulls the session. `clearState` drops pending keys by setting `keyHead` to `keyTail`. `clearProgress` nulls `resumeData`. `resetMatch` calls `saveMatch`, and the comment says it keeps the match so it can be continued. `refreshHud` calls `repaint`. `resetTimers` only clears keys.

I am fixing this by renaming, not by adding more comments. The comments are already correct, and it is the names at the call sites in BattleScreen and GameStateMachine that mislead. Calls such as `GameCanvas.resetMatch()` followed by `requestExit` read as discarding the match when the code actually saves it. I keep the period-start wrapper as its own method, renamed to say it clears keys at period start, instead of pointing BattleScreen at the plain key-clearing helper. That keeps the call site's intent visible and leaves the structure alone. I also rename the local `data` arrays to `record`, in both the continue path and `loadSettings`, because they hold a record store record.

No logic, order of calls or values should move. Every caller has to follow the new names. The ones I know of are in BattleScreen: the tips check, the repaint after starting, the period-start key clearing, and the load-time assignment in state 11. GameStateMachine's continue options and popup handlers call these methods too. Menu codes 2008, 2203 and 66136 call the continue method, 66136 also clears resume data, and 65836 calls the save-and-keep method. Other files are getting similar clarifying renames of tuning and squad fields at the same time, and those need to stay consistent. I still need to search the whole project for any remaining references to the old names.

A test should confirm that nothing changed at runtime. Starting a match with tips off should still mark all hints shown and set the music track to 0. Leaving a match through the popup should still save it, and continuing should restore the same teams and seed from the header. A missing settings record should still report first launch.